WadizPreference still relies on two unclear references: the cipher helper imported from the bare `deeplink` package as DeeplinkCrypto, and a `Kd.a_2` annotation on the supporter-mode accessors. The rest of the data layer is moving to readable names, with RxJava `Single` and `@Deprecated`, so this class should match. It also has a getter for the equity join status but no way to write one, which callers need. Stored values must keep decrypting exactly as before, including the rule that defaults come back undecrypted.

Today the encrypted load path compares the stored string against its default. If they differ, it passes the string to DeeplinkCrypto.decrypt, and any exception is only printed. The save path encrypts with DeeplinkCrypto.encrypt before calling putString, and if encryption throws, the previous value is kept. Both accessors for IS_SHOW_MYPAGE_SUPPORTER_MODE carry `@Kd.a_2`. In the sibling API interfaces that same annotation is being swapped for `@Deprecated("")`, and `jd.p_2` is being swapped for `Single`. So the meaning of `a_2` is clear from the rest of the change, and I can replace it here the same way.

For the cipher, I'm switching to `app.deeplink.AesCipher`, with the same encrypt and decrypt calls. I'm not rewriting the crypto logic in this class. The whole point is that existing prefs keep reading the same, so AesCipher probably has to produce byte-identical output to the old helper, and I still need to check that. I'll keep the early return for defaults and the catch-and-print behaviour exactly as they are. Values like "-1" for loadUserId and "0" for loadMyCoupon must still come straight back without decryption.

I'm also adding setEquityJoinStatus, which writes EQUITY_JOIN_STATUS through saveString. That pairs it with getEquityJoinStatus, which reads through loadString. I need to confirm that saveString and loadString use the same encryption convention, so the written value reads back unchanged. A test should round-trip a status through set and get, check that a missing key still returns the default, and check that a value saved before this change still decrypts. Any other files that import DeeplinkCrypto or Kd probably need the same update.